The navigation handlers in the DrumSet2 activity each build their Intent under a different throwaway name: i231 for the DrumLeft2 button, i4 for HiHat2, i3 for MainActivity, and i2 for the external music player. The numbers carry no meaning and make the near-identical blocks harder to read and compare. I want these local Intent variables to use one plain, descriptive name so the handlers read consistently. Behaviour must not change: the same screens open with the same request code, transitions and flags, and the saved bar settings are still cleared as before.

Each of these handlers does the same thing. It creates an Intent for a target (DrumLeft2, HiHat2, MainActivity, or the "android.intent.action.MUSIC_PLAYER" action), starts it, and then fetches the settings files through getSharedPreferences with MODE_PRIVATE so it can reset them. The screen-switching handlers call startActivityForResult with request code 0 and then overridePendingTransition with R.animator.animation1 and animation2. The music-player branch instead sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only difference that gets in the way is the local name: i231, i4, i3, i2. It looks like a numbering scheme, but nothing in the code gives it a meaning, and it makes a reader wonder whether the numbers tie to request codes or menu ids. They don't, because every request code here is 0.

I'm renaming each of them to intent. Each one lives in its own scope: three are inside separate anonymous onClick methods, and the music-player one is inside its own branch. So giving them the same name causes no shadowing or clash. Before I settle on that, I still need to check that no enclosing scope in the music-player block already declares a local called intent. I considered pulling the shared sequence into a helper that takes the target class, since the handlers plainly repeat the start, transition and reset steps. That is a larger change, though. It would touch the preference reset logic that the comments describe: leaving clears all three settings files and finishes the activity, while the music player doesn't finish it. Keeping this to a rename leaves that behaviour untouched and easy to review.

The edge cases to watch are the ones a careless rename would break. Every later use of the variable has to follow the new name: setFlags and startActivity in the player branch, and startActivityForResult in the others. The request code, the flags, the transition resources and the order of the calls all stay exactly as they are. There are probably more handlers elsewhere in the file that use a similar naming pattern. I should search for other Intent locals with numbered names and decide whether to include them for consistency. Nothing outside this file refers to these locals, so no other code needs to change.

This is a pure rename, so the test is mostly compilation plus a behaviour check. Each button should still open its target activity with the same animation, and the music-player menu action should still launch the external player in a new task. In both cases the saved bar values should afterwards be reset in the same way as before.